Today the generic JSON-reading methods on the file services accept any type parameter, nullable ones included. Callers can ask for a nullable target type even though a parsed file is expected to produce a real object. The readers should only accept non-null target types, so that what they return can be trusted as non-null and is consistent across both file-service interfaces.

In FilesServiceImpl, both readJsonFile overloads are declared with an unbounded type parameter T. The one-argument form reads the file and hands the content to jsonService.fromJson. The form with a default checks fileExists and falls back to defaultIfFileNotExists only when the file is absent. Because T is unbounded, it can be inferred as a nullable type, so a declared return of T does not actually promise non-null. FileDirectory goes further and explicitly takes Class<T?>, and its doc comment says that is there to allow a nullable target. I want T : Any on both overloads in FilesService, FilesServiceImpl, FileDirectory and FileDirectoryImpl. For FileDirectory's default overload that also means changing the parameter to Class<T>.

Bounding the type parameter is better than adding nullable wrappers at call sites, because the contract then sits in the signature. Callers that relied on passing a nullable class or a null default will stop compiling, so I need to check each call site. The comment about Class<T?> will be stale and should be updated. The runtime behaviour stays the same, including a file that exists being parsed rather than replaced by the default. A test should check both that an absent file returns the default and that an existing file is parsed, not defaulted.